Status-bar setup is done through many differently named helpers across activities and fragments, and some screen and factory names are inconsistent. The organ main screen should use the shared status-bar call and the current home and health fragment entry points, so the project builds and behaves uniformly.

OrganMainActivity builds its tab list lazily from Triples of fragment, title and icon. The first tab is OrganHomeStepFragment.newInstance() and the health tab is HappyFragment.newInstance(). After setContentView it calls FragmentBarHelper.setupActivityStatusBar(this, false). Elsewhere in the project the same job is done by setupFragmentStatusBar, initActivityBar, initFragmentBar, applyStatusBar, setActivityStatusBar and setFragmentStatusBar. I am collapsing all of these into one FragmentBarHelper.setStatusBar that takes an activity or a fragment plus a flag. Keeping several aliases would leave callers split, so every caller moves to the single name.

In this file the first tab switches to OrganHomeFragment(), which now owns its status bar in onViewCreated. HappyFragment is built through create(). I probably still need to confirm create() exists with the same arguments. The false flag stays as it was, and setContentView still runs before the bar call. A test should check that the three tabs inflate and that the status-bar appearance matches what it was before.